When the game runs under MicroEmulator, play breaks as soon as the paddle meets a block, hazard, coin or enemy that is showing any animation frame but the first. The collision check throws there, and where it does not throw it tests the wrong frame of the sprite sheet. Collisions need to work on every frame so that coins can be picked up, hazards taken, landings detected and enemy hits counted. Also, after an enemy hit the paddle goes back to the start line but carries on its old jump. It should start a fresh jump, as it does at the start of a stage.

Level.render paints the stage and resolves collisions in the same pass, walking the grid cells in the layout startLevel uses. Each check calls collidesWith with pixel-level testing turned on. That applies to the paddle against a block when it lands, against a hazard and against a coin, and to each enemy against the paddle. Hazards, coins and enemies set an animation frame just before painting: animFrame for hazards and coins, and each enemy's own frame.

The trouble is MicroEmulator's pixel-level test. It reads the wrong frame of a sheet and throws for any frame but the first. Because the animated sprites spend most of their time on later frames, the checks either fail outright or compare pixels that are not on screen. Rendering drives game state, so an exception here stops coins, hazards, landings and enemy hits from registering at all.

I am switching every one of these calls to rectangle testing by passing false. That compares the sprites' current frame rectangles, which avoids the broken path completely. A frame-aware pixel test written by hand would be more precise, but it would mean reading image data for every frame on every paint, and that is too costly at paint rate. Keeping pixel testing only where the frame happens to be zero would be fragile and would make hits behave unevenly from frame to frame. I will note the reason in the render doc comment so nobody turns pixel testing back on later.

The cost is coarser hits: transparent margins inside a frame now count. For landings this matters little, because the condition still requires the score to be above targetScore plus a quarter of it, and the paddle's bottom edge to fall within the block row. The rectangle test only widens the horizontal tolerance. Coins and hazards will be taken slightly earlier. For enemies, transparent corners could cost a life, so it is worth checking how much padding the enemy frames carry.

The second problem is in the enemy-hit branch. It decrements lives, moves paddleY back to the start line used by Paddle.reset, and shifts paddleX sideways by one ship width. It leaves Level.score alone, though, and that value drives the jump. The paddle therefore probably resumes mid-fall from the start line and can drop or land oddly. I will set Level.score to 0 there, to match how I understand startLevel begins a jump, and update the comment to match. I still need to confirm that startLevel actually resets score this way, and that the paddle ticker does not keep a separate jump state that also needs clearing.

A test should run under MicroEmulator and let the animations cycle through frames other than the first. Collisions with coins, hazards and enemies must not throw on those frames. A coin pickup should add 10 to GameScreen.score, bump coinCount and clear the cell. Taking the fifteenth hazard should still flag the next stage. An enemy hit with lives left should reduce lives by one, put the paddle on the start line shifted one ship width, and leave Level.score at 0. A landing should still reset the score only once the fall threshold is passed.